The TV guide content composable still imports several types through package aliases: `j$.time`, `layout`, `platform.Modifiers`, `resources.StringResources` and `runtime.*`. These do not match the real Jetpack Compose and Java libraries, so the class does not build cleanly against them. The rest of the project is moving to the genuine androidx Compose and Kotlin stdlib packages, so this file should follow.

It should build against the real runtime, foundation and ui APIs and `java.time`. Visible behaviour must stay the same: the four test tags, the empty-data string, and the choice of branch between content, loading, error and empty.

Right now `TvGuideContent` is a `Function3` that remembers a local copy of `selectedTime` and then picks one of four bodies. It draws the guide content when `tvGuideState` has a non-empty `items` list, whatever the state type is. Otherwise it shows a spinner for `UiState.Loading`, an `ErrorMessage` for `UiState.Error` and a text row for `UiState.Empty`, and it opens an empty group as the fallback. That logic is fine. What is wrong is where the helpers come from. `LocalDate` comes from the `j$.time` alias, `BoxWithConstraintsScope` from a bare `layout` package, and `testTag` from `platform.Modifiers`. `stringResource` comes from `resources.StringResources`, and `Composer`, `MutableState` and an `ErrorState` type come from a bare `runtime` package. None of these line up with the androidx Compose artifacts the rest of the project is switching to.

Most of the fix is a straight remap. I can point `LocalDate` at `java.time` and `BoxWithConstraintsScope` at `androidx.compose.foundation.layout`. `Composer` and `MutableState` go to `androidx.compose.runtime`. The `ErrorState` import goes away entirely. The remembered state is already declared as `MutableState`, so the cast on the `ThemeColors.rememberState` result should be to `MutableState` too. Casting to an unrelated `ErrorState` type makes no sense against the real runtime.

A few call sites change shape, not just package. In the real runtime the composer's empty sentinel is reached through `Composer.Companion.getEmpty()` and is typed as `Object`, so I'll hold it in an `Object` local. The check `rememberedValue == empty` stays an identity comparison, which is what the sentinel needs. The real `stringResource` in `StringResources_androidKt` takes a third argument, the changed bitmask. I'll pass 0 there, since the resource id is a constant and no stability bits need forwarding. `testTag` moves to `androidx.compose.ui.platform.TestTagKt`. I'll write these few references fully qualified at their call sites instead of importing them. There are only a handful, and this probably avoids clashes with project classes that have similar short names, such as the remaining `StringResources` or `Modifiers` helpers elsewhere.

Edge cases are mostly about keeping behaviour identical. The `changed || rememberedValue == empty` condition still controls when the initializer is rebuilt. The group keys passed to `startReplaceableGroup` must stay the same so the slot table layout does not shift. The order of the branches must not change either, because data is checked before the state type. `java.time.LocalDate` may need core library desugaring on older API levels, so the build configuration still needs a look.

Some things probably need attention elsewhere. `ThemeColors.rememberState`, `BoxWithConstraints.align`, `AlignmentHolder`, `SpinnerKt`, `ErrorMessageKt` and `TextRowContent` stay as they are here. Their own signatures still need checking against the migrated types, especially where they take or return a `Composer` or `MutableState`. Sibling screens are going through the same move to androidx and kotlin packages, and their shared helpers have to agree on these types.

A test should render each branch and assert the tags: `tv_guide:content` for non-empty data, including data carried by a Loading or Error state, then `tv_guide:loading_indicator`, `tv_guide:error_indicator` and `tv_guide:no_data_indicator`. For the empty branch it should also check that the text matches resource 2131821411. A further case should change `selectedTime` and check that the initializer is rebuilt when the key changes, even though `rememberState` with empty keys may keep the old state value.